VoucherListFragment_ reaches the view-binding and fragment-builder support types through short, unclear names such as org.a.b.d.a, org.a.b.d.b, org.a.b.d.c and org.a.b.a.c. These names do not match the AndroidAnnotations API the project is meant to build against. They also make the code hard to read: one name, a, stands for several unrelated operations. The fragment should use the library's real API types and method names. Its behaviour must stay the same: the list view is bound from R.id.xlv after the view exists, initViews runs, and builder arguments reach the fragment.

Today the class implements two interfaces, org.a.b.d.a and org.a.b.d.b, and holds a notifier of type org.a.b.d.c. In onCreate it installs that notifier through a static a(...) call, runs init_ and super.onCreate, and then restores the previous notifier with the same call. init_ registers the fragment as a listener through another static a(...) overload. The cast to org.a.b.d.b is the only thing that tells that overload apart. onViewCreated calls the instance method a(...) with a cast to org.a.b.d.a. The callback a(hasViews) then binds listView from R.id.xlv and calls initViews. The builder extends org.a.b.a.c and passes an inherited field, a, to setArguments.

The need is to bind to the actual AndroidAnnotations API, and each overload has to map to its real name. The interfaces become HasViews and OnViewChangedListener. The notifier becomes OnViewChangedNotifier. The static swap becomes replaceNotifier and the registration becomes registerOnViewChangedListener. The instance call becomes notifyViewChanged, the callback becomes onViewChanged, and the builder base becomes FragmentBuilder with its args field. I could add a thin compatibility layer that keeps the old names alive. That would preserve the ambiguity and leave two vocabularies in the codebase, so I would rather depend on the library directly.

The ordering is what matters for correctness, and it must not move. The swap comes before init_ and the restore comes after super.onCreate, so the registration lands on this fragment's notifier and the outer one comes back afterwards. Notification has to stay after super.onViewCreated so that findViewById can resolve R.id.xlv. I keep the casts even though they are now redundant, which keeps the call shape familiar.

Sibling generated fragments use the same pattern and need the same rename. I have to check every call site rather than rely on a search for the type name. A leftover .a(...) call on the new notifier type would not compile. Builders that override a b() method probably also need a look, because the new base class may not declare it. A test should build the fragment through builder() with arguments and check that getArguments returns them. It should drive the lifecycle through onViewCreated and assert that listView is non-null and initViews ran once. It should also confirm that the previously current notifier is restored after onCreate.